The champion screen's header image loads through a chain of unclearly named calls and builds its URL from a champion accessor that no longer fits the reworked champion model. It should fetch the champion's thumbnail from its icon path, cache it fully on disk, and hand the result to the existing request listener.

Today `run()` concatenates `SoundboardApplication.championThumbsUrl` with `champion.getImageFileName()`. It then pushes that through `f_2.b(...)` and a string of `.a(...)` calls: disk caching with `ALL`, the listener, and finally the `championImage` view. `ChampionImageRequestListener` now implements Glide's named `RequestListener` with `onException` and `onResourceReady`, so the call site has to use the matching names: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `into`. The champion model is also being reshaped, with `getSkin` and `getCodename` showing up elsewhere, so the thumbnail's file name probably now comes from `getIconPath()`.

I keep the application context and the same order of steps, so caching and the target view behave as before. Two things still need a look. First, `getIconPath()` must return a name relative to the thumbs base URL, not a full URL. Second, `onResourceReady` casts the resource to `GlideDrawable` outside `applyBitmap`'s try block. With a plain `load` this should hold, but if a bitmap is ever requested instead, that cast throws. A test should check that the requested URL equals the base plus the icon path and that the listener's `applyBitmap` runs once the image is set.